On the change password screen, tapping the change password button while offline shows the "no internet" toast, but the button then stays disabled. The user cannot try again once the connection comes back without leaving the screen. The button should be usable again after the offline message so a retry is possible.

In ChangePassowordActivity, once mAwesomeValidation.validate() passes, txtChangePass is disabled and Utility.checkInternetConnection is called. When there is a connection, the button is enabled again right away, as the existing comment says. The else branch only shows the no_internet toast and never re-enables the button, which leaves the user stuck. The fix is to call txtChangePass.setEnabled(true) in that branch next to the toast, and to update the comment so it says the button is enabled again when there is no connection. I am keeping the current pattern of disabling first and then branching, and not moving the connectivity check ahead of the disable, so the connected path stays as it is.

In ProfileTest, after the confirm password field is valid, I will save the active NetworkInfo and set it to null through the ConnectivityManager shadow. Then I click the button and assert two things: the latest toast matches no_internet, and txtChangePass is enabled. After that I restore the saved network and click again, so the existing flow that finishes the activity and starts LoginActivity_ still works. The second click also shows the retry really succeeds.